Mission entries are loaded from /mission.tbd into a dedicated Mission type with its own id field. Missions should be represented by the shared TileMap model instead, with the read short stored as its item id, so downstream code works with one data type.

Right now MissionData keeps a Mission[] array. When loading, it reads an int count from the /mission.tbd stream, then for each entry builds a Mission, reads a short into id, and reads two UTF strings into description and name. I want these records held as TileMap objects, so the array type, the allocation and the per-entry construction all switch to TileMap. The short goes into itemId, because TileMap probably has no id field with the same meaning. The read order stays as it is (short, description, name), so the file format is unchanged.

TileMap probably needs public description, name and itemId fields, and that still needs a check. Every caller that reads MissionData.instance.missions or uses mission.id must move to TileMap and itemId, so I need to search for those uses. A test should load the resource and check that the count, itemId, description and name come through correctly for each entry.